GameServerConnection pulls in the app context holder and the shared Gson instance from com.appsflyer, but through classes whose names (BelnoTia_2, cydeNex_2) and accessor (OwrxBRV_hunter) say nothing about what they are. The code needs readable names, so callers and tests are easy to understand and maintain.

Right now GameServerConnection does two things with com.appsflyer helpers. It reads the "game_server_urls" meta-data through bradeTra.AppUtils.getMetaData, using the context from BelnoTia_2.getContext(). It also decodes each incoming WebSocket text into a BelteRix.Packet through cydeNex_2.OwrxBRV_hunter().fromJson before posting it on AppEventBus. The Gson holder is being renamed to GsonHolder with a gson() accessor. AppContextHolder already exists in com.appsflyer and exposes getContext() and getIsNewDay(). So I point the imports and both call sites at AppContextHolder and GsonHolder. The behaviour stays the same: the same singleton Gson and the same context.

I could leave a deprecated alias under the old names, but every user is in this codebase. So I update GameServerSender, NetClient, LocalGameServer, RemoteConfigTest, StartExample and SharedGlueTest together. Then I search for any other BelnoTia_2 or cydeNex_2 references. A test should check that a Packet sent and received over LocalGameServer still round-trips through the renamed holder, and that urls() still splits the meta-data list on commas.